The Esli round tests stop at whether a deal finishes, so they would miss a computer playing a card out of turn or out of suit. This includes north playing the user's cards for its own contract and the computer playing an open hand. They also never check that all thirteen of the user's cards are visible and tappable once the deal is in. The tests should show that every card played for another seat is one that seat was allowed to play, in both the north-declares case and the opponent-declares case. They should also show that the user's hand can be reached.

Right now the bid test clicks the ten button and checks the bid and popups without ever looking at the hand layout. The open-hand test loops through deals with the user passing. A deal the user's side declares is redealt: if the user is the caller it picks maca, and otherwise it just waits until `tricksTaken(a) == 13`. The loop breaks as soon as the caller sits on an odd seat, and it must get there within `deals < 8`. The final loop then clicks the user's first playable card each turn and checks only that the open hand's count stays right. Nothing confirms that the cards the computer plays for someone else's hand follow suit or trump correctly.

The need comes from two paths: north declaring and playing the user's hand, and the opponent's open hand being played by the computer. A rules bug in either would pass unnoticed today. The first path is never checked under test, because the loop exits on the first odd-seat caller, and a north contract is just waited out.

I don't want to rewrite the follow rules in the test. They live in `Player`: `markAllPlayable` after `setCardsPlayable(false)`, with `trumpSuit` set and the table filled through `addToTable`. So I'll build a fresh `Player` at `MY_SEAT` and give it copies of the hand that was held at that point. The copies use fresh `Card` objects so the real owners aren't touched. I'll call `redistributeHand`, copy the trump suit from the real owner, and replay the cards led before it. Then I ask whether the copy of the played card is playable. The hand at trick t is every card the seat plays in tricks t through 12, which I can rebuild from 13 recorded tricks. For each trick I only check positions 1 to 3, since a lead is free. The `record` helper already used in the other round tests collects each full trick before it is collected, so I'll reuse it here.

The loop needs to change. It should go on until north has declared once and then break on an odd-seat caller. When north is the caller, I record the tricks while waiting for 13, run `checkFollows` on the user's seat, and set the flag. The redeal cap goes from 8 to 30, because waiting for both events can take many more deals. For a pass-through of an odd-seat caller before north has declared, the user may be asked to play, so that branch clicks the first playable card each turn instead of just waiting. In the final loop I call `record` inside the wait and again after each click, so no trick is missed. Then I check the open seat.

There are some edge cases. `record` may be polled many times on one trick, so it must dedupe. `checkFollows` asserts exactly 13 tricks, so any missed or doubled trick fails loudly. `follows` matches the played card by reference against the hand, which is why the hand must hold the real played `Card` objects.

For reachability, `assertHandReachable(a, 13)` is probably shared from the Ihaleli test's helpers. It should run right after the deal, before bidding, and pin down that all 13 visible cards each have a spot no later card covers. The tests then cover legal follows for north's use of the user's hand and for the open hand, plus the tappable hand.